The landscape board-ranking fragment (BkRankFragLand) no longer builds. It still refers to names that the view model, the popup's table manager, the generated layout binding and the Goods model no longer expose. The board-rank screen in landscape therefore cannot ship. The fragment needs to match the current APIs and keep its behaviour exactly as it is today. That means the sort header, pull-to-refresh, scroll-driven paging, the row-click stock popup with its title sync, and the popup cleanup on dismiss. The portrait activity has already been brought in line the same way.

Today the fragment inflates `frag_bkrankland` and casts the result to `FragBkranklandBinding`. It reads the list through `atyRankGzRecyclerv` and treats several view-model members as plain Kotlin properties: `vm`, `sortIdSynListener`, `clickListener`, `changeTitleListener` and `offset`. It also calls `setSortField(...)` as a method and reaches the adapter through `contentAdapter.adapter`. On the popup side it calls `viewModel.changeLeftName` and clears `viewModel.rankFields.items`. None of these shapes match what the surrounding code now offers, so every one of them is a compile error and not a behaviour problem.

The cause is a set of renames and reshapes elsewhere. The binding generated for this layout is probably named `BkRankLandBinding` now, and the recycler id is `headList`. `BkRankLandVm.contentAdapter` is an observable field whose value is set with `set(...)`, so reading it means `get()`. The popup's table manager renamed its header update and item holder. The portrait `BkRankActivity` already calls `updateHeader(result)` and clears `adapter.items`, which tells me the names the fragment should use. `Goods` is read through `getGoodsName()`, the same way the view model's own quote logging now does. The fragment also overrides `onConfigurationChanged` with a nullable `Configuration`, and that no longer matches the base signature, which takes a non-null one.

I want the smallest change that follows those APIs. One option is to add compatibility aliases in the view model or binding so the old names keep working. I prefer not to, because it leaves two names for the same thing, and the activity has already moved. So I'll switch to setter calls (`setVm`, `setSortIdSynListener`, `setClickListener`, `setChangeTitleListener`, `setPageOffset`) wherever the view model now presents them as methods. For `sortField` I'll use plain assignment, since it is now a property. I still need to confirm in the project that `setPageOffset` does the same fetch-on-offset work that assigning `offset` did. Otherwise the refresh and scroll paths silently stop loading.

The edge cases all stay in the logic and must not drift. In the header action, a tap on `Field.BK_LZGG` still sorts by `BK_LZGG_ZDF`. An order of 0 still falls back to `Field.CLOSE` whatever column was tapped. `hasMore` is still reset before the offset is pushed. In `showStockPopup` the bounds guard has to keep its exact form: the adapter is non-null and `items.size > position`. Now it goes through `get()` and must check that result for null before indexing, so a click that lands after the list shrank still opens nothing. The dismiss listener must still clear the popup rows, release `syncing` and stop `refreshHelper`. The title listener must still do nothing when the popup or its view model is null.

Beyond this fragment, the view-model changes around it need to land together. These include the cell click hook, the goods-page request that writes `position` and reads `sortIndex` and `defaultSortField` on the table manager, and the `EXTRA_BKRANK_ID` key the activity reads. If any one of them lags, the build still breaks. The layout XML should be checked so that the binding class name and the `headList` id really are what the fragment now expects. Other places that use `FragBkranklandBinding` or `atyRankGzRecyclerv` probably need the same update.

A test should pin down behaviour, not names. Tapping the BK_LZGG header column with a non-zero order should leave the view model sorting by BK_LZGG_ZDF. An order of 0 should leave it on CLOSE. Pull-to-refresh should reset the offset to 0 and set `hasMore` to true. Clicking a row index at or beyond the item count should not show the popup. Dismissing the popup should empty its adapter items and clear the click guard so a second row click opens it again.